Calls into the service layer go through several differently named entry points on the invoker that do the same job: some places use `execute`, others `callService`, `invokeService` or `invokeWithLoading`. This makes the code hard to read and search, and it is unclear whether the names really behave differently. We want one consistent way to call a backend service. Every caller, including the payment controller, should use the same entry point with the same arguments (context, service type, request DAO, callback). Which requests are sent and where their results are delivered must not change.

Right now the payment controller reaches the backend through `ServiceInvoker.execute` everywhere: cancelling, querying transaction status by ID or by reference, confirming, contactless triggering, the background fail-payment check, finalising, starting chip and mag-stripe payments, preparing the EMV kernel, quick-chip completion and signature upload. Other classes call the same invoker under other names. `TransactionService` also uses `execute`, `QrPaymentManager` uses `callService`, `JsCoreManager`, `SendReceiptManager` and `NotificationListManager` use `invokeService`, and `TodaySalesManager` uses `invokeWithLoading`. Each of these call sites passes the same four arguments in the same order: a context, a `ServiceType`, a request DAO, and a callback. That is either `this` or an anonymous `ServiceCallback`.

The problem is naming, not behaviour. With four names for one operation, a reader has to check whether `invokeWithLoading` or `callService` does something special before trusting a call site. A grep for "where do we hit the service layer" also misses some callers. I am settling on `ServiceInvoker.invoke` as the single name and moving every caller onto it. I am not adding another wrapper or keeping aliases, because aliases would keep the ambiguity alive. `invokeWithLoading` probably had some loading-indicator intent at some point. I need to confirm on the invoker side that `invoke` covers whatever it did, so that the today-sales call keeps its current effect.

In this controller the edit is mechanical, and I want it to stay that way. The callers that pass `this` still route results through `onServiceResponse` and `buildResponseVO`. The two status queries still pass their own anonymous callbacks, which set `lastError` and forward to `serviceListener`. `triggerContactlessPayment` still picks between the V2 on-board type and the other type based on `isContactlessV2Enabled()`, and that choice still feeds `buildResponseVO`. `prepareEmvKernel` still sends an empty `PaymentDAO`. The existing comments describe real quirks of how listeners are shared. For example, the background fail check reuses whatever listener the previous call set, and `lastError` is overwritten by the next error. Those comments remain accurate because only the method name changes.

Beyond this file, the rename touches every class listed above. Some imports also need updating: `ImageDownloader` currently imports `ServiceCallback` and `ServiceInvoker` from `mpos.service` and must take them from `app.service`. In `QrPaymentManager` I also need to switch `SessionState.instance` to `SessionState.getInstance()` next to the invoker calls. There are more callers than the ones I have listed, so I will search the whole project for each old name. Kotlin will refuse to compile any call site I miss once the old names are gone, and that gives me a reliable net.

Edge cases are few because the argument lists are identical across the old names. I need to check that `invoke` accepts `Any()` as a request body, since cancel, finalise and the fail check pass that. It also has to accept both the controller itself and anonymous `ServiceCallback` objects as the callback. The QR manager's callback declares a `serviceType` parameter that shadows the local variable. That stays as it is and is unaffected by the rename.

For tests, the key point is that each public controller method still reaches the invoker with the same `ServiceType` and an equivalent DAO. It should also still deliver results to the same place: `this` for the listener-based methods and the dedicated callback for the status queries. A test that stubs the invoker and records the service type per controller method would pin this down. That includes both branches of the contactless V2 flag. A similar check on `TodaySalesManager` would catch any lost loading behaviour.